The filter in ExhibitorCategoriesAdapter uses poorly chosen local names. One is a capitalised local called Name, and the filtered results sit in a variable called filter. This makes the code harder to read and goes against Java naming conventions. The names should read clearly, and filtering should behave exactly as it does now.

In the category filter's performFiltering loop, each category name is lowercased into a local called Name. That name breaks the lowerCamelCase convention and reads like a type. In publishResults, the results.values cast is stored in a local called filter. Inside a Filter subclass that word is easily confused with the filter itself. I'll rename them to name and filteredCategories and update their single uses: the contains check against searchStr, and the for loop that adds each cat back to the adapter. The same cleanup is happening in SearchAdapter, SearchActivity and a few activities, so this keeps the code base consistent.

This is a pure rename with no change in behaviour. The notifyDataSetChanged call, then clear, then one add per category all stay as they are, and I'm not going to reorder or batch them here. Both locals are method-scoped, so nothing outside this class refers to them. Existing filter behaviour should be unaffected. A test would only need to confirm that filtering by a lowercase substring still returns the same categories.